The server-call tests cover project removal in two separate places. One test adds a project and removes it successfully. Another seeds a project straight into the database and checks that a failed removal keeps it. Both tests depend on the same setup, and the failure path never runs against a project that was actually added through the API. The same failed-status JSON body is also typed out more than once. I want one scenario that adds a project, sees a refused removal leave it in place, and then removes it successfully. It should cover the same behaviour with less duplicated setup.

Right now the add-then-remove test signs in, calls `APIClient.addProject`, then `removeProject`, and expects success and a null `DatabaseClient.getProject(ctx, 1)`. The separate `removeFailingKeepsTheProject` test stores `TestData.project()` directly. It points requests at a `tiny` server answering 200 with a failed status plus a message, and expects `api_client_failed` with the project still present. The logout test builds its own failed-status bytes inline. So the failed response is spelled two ways in two places, and the failure case never follows a real add.

I'll fold the failure check into the add/remove test. After the successful add, I switch to `tiny` answering the failed body and call `removeProject`. I expect `api_client_failed`, and the project must still be found. Then I point the API base URL back at the stub server with `SettingHelper.setApiBaseUrl(ctx, server.getBaseUrl())`, because `tiny` probably rewrites that setting. I remove again and expect success and a null project. This ordering matters. The failure has to come first, or there would be nothing left to keep, and the reset has to come before the second remove or it would hit the tiny server again. I'll pull the failed-status bytes into one static constant and use it in both the remove and logout tests. The version with a message field goes away, since the client probably only looks at the status. The per-method assert imports collapse into a single wildcard import.

What the merged test pins down is that a refused removal keeps the local project and that a later removal with the working server still deletes it. Both cases run on a project created through the real add flow rather than seeded data. The logout test's assertions stay as they are.